The archive screen keeps collecting view model results even while it is in the background. It should only observe while the screen is visible, stop when it leaves, and pick up again on return, so no updates are handled or UI touched off-screen.

Right now `onCreate` launches `observeResults()` in `lifecycleScope` before calling `viewModel.load()`. That coroutine lives until the activity is destroyed, so results keep being collected while the activity is stopped. I want collection tied to STARTED. There is already a shared extension in the archive package that wraps `repeatOnLifecycle(Lifecycle.State.STARTED)`. Its body runs at STARTED, is cancelled at STOPPED, and restarts on return. So I launch that helper from `onCreate` instead of inlining `repeatOnLifecycle` or using `flowWithLifecycle` here. I also switch the helper's body from `archiveLaunch` to `refreshArchive`. I still need to check that `refreshArchive` covers what `observeResults` did, and whether `observeResults` is now unused.

The existing comment says collection is launched before `start()` so the first emitted state has an observer. With `repeatOnLifecycle`, the body only runs once STARTED is reached, which is after `load()` has been called. That is probably fine if the view model exposes a state flow that replays its latest value. If it uses a non-replaying stream, the first state could be lost, so I need to look at that. A test should pin three things: the initial state still reaches the screen, nothing is collected after the activity stops, and collection resumes after it starts again.